When the app is opened from a link, the page does not load on the first launch. It only appears after the activity is stopped and started again. Pressing Back quickly, before the ad SDK has finished starting up, can also crash the app. A link handed to the app should open as soon as the browser is ready. Back should be handled cleanly at any point after launch.

Right now launchUri is read from the intent only inside the AppLovin initialization callback. According to the existing comment, onStart opens it only when onStart runs after that callback. On a normal first launch the SDK reports initialization after the first onStart, so the link sits unused until the next start. For the same reason fragmentManager stays null until the callback runs. Back pressed before then probably dereferences it in onBackPressed. I still need to check exactly what that method touches.

For the link, I will open it right where launchUri is set. Once browserFragment has been found by its "BM" tag or freshly created and added, I call browserFragment.h with the URI string, guarded by a null check for plain launches. I keep the onStart path, so later starts still reopen it. The comment should say it opens both at initialization and on each later start. One thing to confirm is whether h works on a fragment whose add transaction was just committed but not yet executed.

For Back, I would rather not hold the whole SDK setup for it. onCreate already takes getSupportFragmentManager for the slider as containerManager, so I assign fragmentManager from it as well. The callback reassigns the same manager later, which is harmless. The class comment must now say that fragmentManager is the exception to the fields that stay null.

Tests should pin two things. Back on a freshly created activity must not crash and must leave browserFragment null. A VIEW intent launched the way the app really starts must load the URL without a second start.